The decimal input filter misbehaves. Characters it should reject, such as letters or a second decimal point, still get into the field. Replacing a selection keeps the old text and adds the new text next to it. The maximum-value check looks at the wrong number when the cursor is not at the end. The filter should block invalid edits and check the value the field will actually show.

In `filter`, the return value replaces `source` in the span from `dstart` to `dend`, and returning null means the source is accepted unchanged. The current code gets these backwards. When `matcher` fails, it returns null, which lets the bad input through. For an accepted edit, it returns `dest.subSequence(dstart, dend) + source`, which puts the replaced text back in front of the new text instead of replacing it. The code already has the correct way to reject an edit in the parse-failure and over-limit branches: it returns `dest.subSequence(dstart, dend)`, which leaves the field as it was. I'll use that in both matcher-failure branches and return null for the accepted case.

The limit check is also wrong. It parses `destText + source`, as if the text were always appended at the end. It should parse `destText.substring(0, dstart) + source + destText.substring(dend)`, the text the field will actually hold. Tests should cover these cases: a letter typed into an empty field and into one that already has a point, which must be rejected; replacing a selected digit, where the result must not duplicate text; and inserting a digit in the middle near the maximum. A lone "." should still be left as it is.